The archived-notes screen still reaches straight into Dagger Hilt's internal classes, AndroidX's lifecycle lazy, and Kotlin's internal runtime helpers for its injection, view-model factory, lazy binding and reflection. Those are library internals that are not meant to be used directly, and the checklist editor is being moved off them at the same time, so this screen would be left as the odd one out. The archived-notes activity should rely only on the project's own equivalents for these pieces. It should keep behaving exactly as it does now: same injection timing, same single component per activity, same view model and binding.

Right now ArchivedNotesActivity implements Hilt's GeneratedComponentManager and keeps a volatile ActivityComponentManager that is created lazily under `lock` with the usual double-checked null test. Its binding is built through kotlin's LazyKt.lazy and read back by casting `bindingLazy$delegate` to kotlin.Lazy. getDefaultViewModelProviderFactory wraps the superclass factory with Hilt's DefaultViewModelFactories.getActivityFactory. The view model comes from androidx's ViewModelLazy, and kotlin.jvm.internal.Reflection is imported, probably to supply the view model class. ViewBindings comes from app.ui.

The problem is these dependencies themselves. Several of them sit in `internal` packages of Hilt and the Kotlin runtime, so any library update can break them, and the checklist editor is moving to project-local types in this same pass. I want this activity to match: GeneratedComponentManager from componentapi, ComponentManager from componentimpl, LazyValue from lazyapi, Reflection from runtime, ViewModelLazy from viewmodels, ViewBindings from windowutil, CursorColumns.lazy for the binding delegate and CoroutineFutures.activityFactory for the default factory. The names CursorColumns and CoroutineFutures are not what I would expect for a lazy helper and a factory wrapper. What they are called is unclear to me, but they are the entry points the checklist editor uses, so I use them too.

I could leave the Hilt base types in place and swap only the Kotlin helpers, but that would keep half the coupling and leave this screen out of step with the checklist editor. Going through a shared base class is another option, but it casts `this` to a single concrete activity in its constructor. Any other subclass would throw during construction, so that is not an option here. Swapping the types in place keeps the activity's structure unchanged.

The delicate spot is the binding delegate. `bindingLazy$delegate` is typed as Object, and binding() casts it. Whatever CursorColumns.lazy returns has to be a LazyValue, or every binding() call fails with a ClassCastException at runtime rather than at compile time. The constructor's ViewModelLazy and Reflection calls also need a look, to confirm the new types take the same arguments. The double-checked creation of ComponentManager stays the same, still passing the activity and still guarded by `lock` with a volatile field. The generatedComponent path should keep returning the manager's component. Other screens still importing the old Hilt and Kotlin types need the same treatment, and the project-local types must exist with matching members.

A test should check three things. First, opening the archived-notes screen inflates the binding and that binding() returns the same instance on repeated calls. Second, getDefaultViewModelProviderFactory hands back a working wrapped factory that yields the screen's view model. Third, calling generatedComponent repeatedly, including from more than one thread, creates only one ComponentManager.